Signing in by mobile number from the startup selection screen does not end with a signed-in account the way it does from the Plern login hub. The number screen should get the app's OTP provider, and the verified number should come back with its country code. That way the account is created and the user lands signed in.

Right now `startMobileVerify` opens `MobileVerifyActivity` through `loginLauncher` with no extras at all. The number screen therefore never learns which OTP provider the app uses, even though the presenter's `onLoginResult` reads `otp_provider` back from the result and passes it to `openSubscribeProcess`. The Plern hub passes the provider from the user repository, so I'll pass `"otp_provider"` with `presenter.facade.userRepository.getOtpProvider()` in the same way. That keeps both entry points alike, and I won't invent a second path. A second gap sits in the presenter: it takes `msisdn` bare, but the code was sent to the number with its country code. So `onLoginResult` has to put `country_code` in front, falling back to an empty string when that extra is absent.

For the test, I want the whole startup flow end to end. That means a fresh install's terms, then the startup selection's `flMobileLogin`, then the number and code screens, then the subscription process, and finally the landing. It should also check that the current user is the server's user for that number. To do this, the shared `mobileLogin` helper has to accept any activity and a button to tap, not just `PlernLoginSelectionActivity`.